In the camera preview callback's buffer recycling, a FREE buffer that has already been handed back to the camera stays marked FREE. The next callback can re-queue it a second time, and a reader can pick it up while the camera is writing into it. That leads to duplicate queueing and corrupted or torn frames. Each buffer should be queued exactly once, and no reader should take one while it waits for the camera.

When freeNum drops to zero, the callback walks buffList and calls camera.addCallbackBuffer on every buffer in state FREE, bumping freeNum for each. It never changes that buffer's state, though. The same buffer stays FREE after it goes back to the camera, so a later pass re-queues it, and anything that looks for FREE buffers may grab memory the camera is about to overwrite. The fallback branch that re-queues oldImageBuff has the same gap. The loop also doesn't skip the buffer holding the frame just delivered (bytes), so it could hand that frame straight back while it is still in use.

I want a fourth state, QUEUE, meaning "owned by the camera, waiting for its next frame". Both re-queue sites should set it, and the FREE loop should skip the buffer whose buff is bytes. A separate boolean flag would duplicate what the state field already expresses. Elsewhere, the code that receives a frame probably has to move the matching buffer out of QUEUE into CACHE or LOCK, and any reader that scans for free buffers needs checking so it ignores QUEUE. A test should pin down that repeated callbacks never queue the same array twice, that the delivered bytes array is never re-queued in the same call, and that no buffer in QUEUE is returned to a reader.